The name RepositoryProvider currently belongs to a Git-only factory that opens and closes LocalRepository instances. Meanwhile, there is no shared contract for the version-control-specific part of a status scan. As a result, Mercurial (and any later backend) cannot plug into the scan the way it is meant to. I want one common provider contract for status scanning, with the Git factory kept as it is under a fitting name.

Today RepositoryProvider is an abstract class implementing WorkspaceFactory. Subclasses supply a nullable getBaseDir. open(workTree) rejects a null argument with IllegalArgumentException and builds a LocalRepository from the work tree, the factory itself and the base dir. close(repository) closes only the JGit handle, which reopens lazily on next use. That is purely Git plumbing. MercurialProvider already declares that it implements RepositoryProvider and carries queryLog, computeStatus and similar methods, but an interface clause cannot name an abstract class, so that code cannot compile against the current type.

I will move the factory body unchanged into its own Git-named abstract class. RepositoryProvider then becomes an interface describing one repository root's scan: resolveUnder, queryLog, refresh, supportsRevert, isUnversioned, computeStatus, resolveConflicts, close and needsUpdate. I am not bolting these methods onto the abstract class, because that would drag Git-specific open/close into every backend. The interface's no-argument close() differs from the factory's close(LocalRepository), so the two must not be confused. MercurialProvider's queryLog has to switch from ResultSink to StatusResult, and its root handling now uses PathStatusNode. Every former subclass of the old class probably needs to extend the renamed factory; I still need to check these. Tests should pin the factory behaviour (the null-argument checks, and close not invalidating reopen). For Mercurial, they should check that computeStatus reuses the root when the kind is unchanged and returns the original info when the rebuilt root is the same.